The repository factory for AddProductGiveawayRepository, like its sibling factories, imports Lambda, Reflection, Function2, Intrinsics, ParametersHolder and Scope from bare package paths (collections, functions, jvm, parameter, scope). These do not match the Kotlin runtime or the Koin version the project builds against, so the module cannot compile or register this repository. It should build against the real Kotlin and Koin types again.

Right now the AddProductGiveawayRepository factory extends Lambda and implements Function2<Scope, ParametersHolder, AddProductGiveawayRepository>, with each of its Kotlin and Koin imports taken from a truncated root such as collections.Lambda, jvm.Intrinsics and parameter.ParametersHolder. The Kotlin helpers actually live under kotlin.jvm.internal and kotlin.jvm.functions, and Scope is under org.koin.core.scope. For the parameter argument, the Koin version here probably exposes DefinitionParameters in org.koin.core.parameter rather than ParametersHolder. That fits the sibling factories for TopShelf, Favorite, DeleteSocial, SubShelf and RatingReview, which make the same switch, so I'm following their lead instead of trying to bring in a newer Koin that has ParametersHolder. The worth of that choice rests on the Koin dependency, which I still need to check.

The fix is to point the six imports at their correct packages. ParametersHolder also has to become DefinitionParameters in two places: the Function2 type argument and the invoke signature, since those must match or the override breaks. The body stays as it is. It null-checks both arguments and resolves Context by type with no qualifier, and the parameters argument is checked but not otherwise used, so the type change has no effect at runtime. The other numbered factories in RepositoryModuleKt that aren't covered yet need the same treatment. A test should compile the module, start Koin, and resolve AddProductGiveawayRepository. It should confirm that each call returns a new instance and that this binding never resolves to DeleteProductGiveawayRepository.